Event posting across the player is split over several bus classes (EventCenter, EventBus, EventPoster), so subscribers are wired inconsistently. The app should use one shared event bus everywhere, including VideoCutter's music-list refresh after a cut. VideoCutter should also follow the renamed file-utility API.

Today VideoCutter imports bus.EventCenter. After a successful rename it inserts the media through MediaNameFormatter and posts MusicListEvent.create(1, -1) on EventCenter. Other classes post on separately named buses: HiddenMediaManager uses event.EventBus and VideoSettingsActivity imports bus.EventPoster. A listener registered on one bus probably never hears events posted on another. I am moving every poster onto a single bus.AppEventBus singleton, which delivers on the main thread. That matters here because the rename callback probably runs off the main thread. I prefer this over keeping adapters around the old buses, since adapters would leave the split in place.

In this file the edit is small. I swap the import and the one post call, and change FileUtils.prepareFile to FileUtils.createFile for the temp muxer output, keeping the same arguments. The handler message and the null-path behaviour on a failed rename stay as they are. I still need to check that the music-list subscribers register on the new bus. A test should confirm that one MusicListEvent reaches a registered subscriber on the main thread after a successful rename, and that none is posted when the rename fails.